TextViewPlus reads its custom font attribute through a hand-maintained holder, StyleableIds.textViewPlus, and not through the styleable the resource compiler generates for it. That holder can drift from the declared attributes. The view should read its font from the project's generated styleable so that the attribute declaration is the single source of truth.

Right now applyAttributes calls obtainStyledAttributes with StyleableIds.textViewPlus, an array kept by hand in a separate class. It then reads index 0 as the font name and falls back to defaultFont when that is null or empty. If someone edits the declare-styleable resource and not this array, or the other way round, the index can point at the wrong attribute and fail silently. EditTextPlus carries the same workaround, and CustomViewPager a similar one through ResourceStyleables. Both are moving to R.styleable, so I'm doing the same here and importing com.solvezo.empark.R in place of StyleableIds.

This assumes a declare-styleable named TextViewPlus exists, and that the font attribute is its first entry so getString(0) still matches. That needs checking in the attrs resource. Once no view references StyleableIds any more, the class can probably go. The isInEditMode guard and the defaultFont fallback stay as they are. A test should inflate a TextViewPlus with and without the font attribute and check that the named asset or the default is applied.